The rental search screen builds its recent-history tags and their click handlers with explicit casts to JSONObject on every entry taken from mDbManager.getRecentHistory(). These casts clutter the code and hide what the history list actually returns. Remove the needless casts so the code reads plainly, with no change in behaviour.

In RentalSearchActivity, the loop that draws the history tags casts each element of mDbManager.getRecentHistory() to JSONObject before calling getString("content"). The click listener does the same for "content" and "city", using the index captured in the final copy a. If getRecentHistory() already returns a list typed to JSONObject, which the change assumes and the compiler has to confirm, the casts do nothing. Dropping them leaves the calls to getString the same and changes nothing at runtime. The same cleanup of casts, and of imports they leave unused, is being done in other activities and fragments, so this stays in line with that.

I am not touching the re-query at click time. Each click still calls getRecentHistory() again and reads by the index a captured when the view was drawn, as the comment says. That behaviour is separate from the casts. A test should check that tag text and the "location", "city" and "type" extras sent with result code 39 stay the same.